Several constructors and methods use parameter names that are unclear, abbreviated or misleading, such as a type name glued onto "activity" or shouting-case names. They make the code harder to read and review. Rename them to plain descriptive names without changing any behaviour.

The HorizontalListItem constructor takes its activity argument as activityRalrilorActivity and then assigns it to the field this.activity. The name repeats the type for no gain and reads oddly next to the field it fills. The same pattern turns up elsewhere. HorizontalListImage has activityPDFReaderActivity, JSONCacheObject has nm and twc, getUrlForRequest has REQUEST_TYPE, and other spots use arg0..arg3, curl/burl, url2 and DUMMY_CREDS. I rename the parameter here to activity so it matches the field. The existing this.activity qualifier keeps the assignment unambiguous.

I am renaming rather than also restructuring anything, so this stays a pure naming change. Parameter names are not part of the call signature, so callers of the constructor need no update. I still need to check that nothing else in the constructor body refers to the old name. Nothing here has new behaviour to test. A compile plus the existing screens that build these rows should behave exactly as before.